The manufacturers event handler in the item-edit screen swallows failures and can leave the database connection in a bad state. In one method an exception is caught and ignored, so the user sees a model as if nothing went wrong. When adding or removing manufacturers, the connection is switched to manual commit mode. If anything throws mid-loop, that mode is never restored and the partial work is never rolled back. Errors should surface to the caller. A failed add or remove should undo its partial changes and always return the connection to auto-commit.

Today the first method wraps its work in a catch block that is completely empty, so any exception, including our own ExcaliburException, vanishes and the caller gets back whatever partial model exists. The add and remove methods, removeManufacturer among them, set conn to XDCommitModeENC.MANUAL, loop over objIds, set an alert such as CSM.ITEMEDIT.ATTACH_FAILED or CSM.ITEMEDIT.REMOVE_FAILED on failure, and only then switch back to AUTO. That switch back sits in straight-line code, so an exception thrown inside the loop skips it. The connection stays in manual mode with uncommitted work from earlier iterations. Later users of the same connection probably inherit that state.

For the empty catch, I rethrow an ExcaliburException as-is so the type callers already handle keeps flowing. Anything else gets wrapped in a RuntimeException, because that method's signature apparently doesn't declare a checked Exception. For the two transactional methods, I wrap everything from after the MANUAL switch through the alert handling in a try. A catch calls conn.rollback() and rethrows, and a finally restores AUTO. Both methods already declare throws Exception, so rethrowing e needs no signature change. Putting the restore in finally rather than in each path guarantees it happens on success, on the rollback path, and even if rollback itself throws. The early returns before the MANUAL switch stay outside the try, which is correct since no mode change has happened yet.

Tests should force an exception partway through objIds and check three things: rollback is called, the commit mode ends as AUTO, and the exception propagates. The success path should still leave AUTO set and return the model unchanged.